Code that handles the shake screen is being split out of ShakeActivity into separate classes in the same package. Those classes need to reach the screen's image loader, sound pool, vibrator and sound id directly. The shake, sound and ad-image behaviour must not change.

Right now repository, soundPool, vibrator and soundId are private in ShakeActivity. Only the activity itself and its nested classes can use them. Most of the other view and state fields, such as adView, voiceView and adInfo, already have package access. So these four are the odd ones out. I am moving pieces out of their enclosing classes into top-level classes. ShowImageCallback leaves ImageLoader the same way and reads owner.viewUrls. The code that uses these four fields probably moves the same way, and private blocks that.

I could add getters, but for plain field reads that is boilerplate. Making the fields public would open them far wider than needed. Dropping private gives package access, which is the smallest opening. I still need to check that every class that uses these fields really sits in ShakeActivity's package, or it will not compile. Nothing at runtime changes. A check should confirm that vibrate() still runs its 500/200 pattern, the sound still plays by soundId, and the ad image still loads through repository.